The password use case and the master encryptor now have reworked interfaces: random password generation is named more explicitly, and decryption accepts an extra argument. Share encryption must keep building and behave exactly as before, with share and key passwords still coming from the same generator.

Share encryption currently calls passwordUseCase.generate() in two places: in generateSharedKeys, to build the password for ShareEncryptionKeys, and in generatePassword. In unlockSharedKeys it also decrypts the stored shared password with masterEncryptor.get().decrypt(encryptedSharedPassword) before deriving the secret-box key through Mando_mobile.generatePasswordSecretBoxKey. The use case now exposes random generation under a more explicit name, and decrypt takes a second parameter. All three call sites here have to follow, or this class stops compiling.

I am keeping both password paths on one method so the comment about a single generator stays true. For decrypt I pass null as the new argument. That is probably the value that gives the old single-argument behaviour, but I still need to confirm it in the encryptor. A test should round-trip a shared password: encrypt it under the master encryptor, then unlock the shared keys with it, and the same secret-box key should result. It should also check that generatePassword and generateSharedKeys both still draw from the renamed use-case method.